Each test class clears the app's global state after a test with its own hand-written copy, and the copies differ. CollectionTest's teardown fails when no database was opened and leaves BaseActivity.ignoreStop set. Every test should leave the app in the same clean state.

CollectionTest's tearDown destroys the started activities and clears MediaPickerDialog.selectedItems. It then calls DatabaseClass.instance.close() without a null check, sets the instance to null, and clears Secrets.password and Secrets.salt. If a test never opened the database, teardown throws a NullPointerException and can hide the real result. The teardown also never resets BaseActivity.ignoreStop, so that flag can leak into the next test. MediaViewerTest and LockFlowTest have the complete null-checked version. AlbumsTest has the same gaps as this file.

I'll put one null-checked reset in TestSupport, which every one of these classes already imports, and call it from each teardown. Class-specific cleanup stays where it is: the selected-items clear here, plus the CollectionActivity flags and PurchaseState in the other classes. The DatabaseClass import here becomes unused. I still need to check whether Secrets is used anywhere else in this file before deciding what to do with its import.

A test should show that tests pass in any order, and that a test which never opens the database still tears down cleanly.